Converted-video records are written through their own database helper, while movies live in a shared app database. That leaves two separate SQLite helpers for one app, and each insert opens and closes its own connection. Converted-video history should be stored in the same app database as everything else. It should be reached through the single shared database entry point, and the tests should check records there.

Today `VTBStringUtils.insert` creates a new `RecordVideoDatabase` on every call, inserts a `VbvRecordVideoEntity`, and closes it. `VideoToolsTest` also opens its own `RecordVideoDatabase` to query `record_video`, checking both after a successful format conversion and after a failed one. Meanwhile `DatabaseManager` is a singleton helper over "app.db" that already owns `MovieDao`. Having a second helper per call is wasteful, and it splits storage across files. The fix that fits the existing pattern is to give `DatabaseManager` a record-video DAO next to `movieDao` and to create the `record_video` table (id, record_key, path) in its `onCreate`. I prefer this to keeping a separate helper behind a singleton.

`onCreate` only runs on a fresh database. Any install that already has app.db at version 1 probably won't get the new table unless the version is bumped and `onUpgrade` handles it, so that still needs a look. The old helper class and its other callers need checking too. In the test, I switch both queries to `DatabaseManager.getInstance(app)` so they read from the same database the app writes to. The test should still pin down that a successful conversion stores one row with key "Format" and the output path, and that a failed one stores none. Because the singleton survives across tests, state leaking between test cases is worth watching.